The brush stamp-building code in the abstract brush tool is hard to read because several of its local names say the wrong thing or nothing at all. A flag called "blend with white" actually means the stamp's alpha gets scaled by the opacity. The brush shape is called a raster even though it is only used as a mask. The column bounds array is called `colunt`. The constructor parameters are `hl` and `c`. I'd like these renamed so they describe what they hold, with the brush output staying exactly the same.

The stamp-building method works out two flags from `opacity` and `precalcedStamp`. `blendAlpha` is true when there is an opacity but no precalculated stamp. The other flag is true when both are present. In that second case the code multiplies the stamp's alpha by `op`, and the comment gives 200 at 0.5 becoming 100, then rebuilds `rgba` from that alpha and the stamp's red, green and blue. Nothing is blended with white, so the current name `blendWithWhite` sends a reader looking for a white composite that never happens. `scaleAlpha` says what the branch really does.

The object returned by `getBrushShape(0, 0)` is only asked for its bounds (`minX`, `maxX`, `minY`, `maxY`), for `columnSpan(i, …)` and for `distanceToEdge(i, j)`. It is never read as pixel data. It decides which pixels belong to the brush and how far each one sits from the edge, which is what a mask does, so I'll call it `mask`. The two-element int array filled by `columnSpan` holds the low and high row of one column. `colunt` is an unclear name for it, and `span` matches both the method and the `low`/`high` values taken from it. The constructor's `hl` and `c` become `owner` and `canvas`, which fit their types `HP` and `ImCanv` and are passed straight to `super`.

I'm keeping this a pure rename. The four loop nests are nearly the same: feathered or flat, alpha-only or colour. They could be folded into one helper that takes a per-pixel writer. That would mix a readability change with a structural one and make it harder to confirm that no pixel moves. The names come first, and any restructuring can follow with its own check.

Before renaming I need to look at the fields of this class and its superclass `SizeableBmTl`. If either declares `mask`, `span` or `scaleAlpha`, the new local would shadow it. That shadowing would be silent if some later line meant the field. The same goes for `owner` and `canvas` in the constructor. The body only calls `super(owner, canvas)`, so shadowing there is harmless, but it is still worth knowing. Every use of `raster` and `colunt` in the method has to change together. The loops have trailing whitespace after some `columnSpan` calls, which I'll leave alone to keep the change narrow. Because all the names are local or parameters, no other file should need edits, though a quick search for `blendWithWhite` in comments elsewhere would not hurt.

The edge cases I care about are the ones the flags choose between. With opacity null, neither flag is set and the colour path uses the raw stamp alpha or `rgba`. With opacity set and no precalculated stamp, the alpha-only path writes `Math.round(255*op)` or the feathered strength. With both set, the alpha is scaled. Feathering adds the distance-based `t`, clamped to 1, for the two feathered branches. A rename cannot change any of these, but a slip such as swapping `scaleAlpha` and `blendAlpha` could.

A test should build stamps for every mix of feathered or not, opacity null or not, and precalculated stamp present or absent. It should compare the whole `d0` array with values captured before the rename. One case should check that a stamp alpha of 200 at opacity 0.5 yields alpha 100 in the top byte. That case shows the scaled-alpha branch still fires under the new name.